The year-question screen's page and tab wiring cannot be trusted. The pager adapter, the page-change listener and the tab listener use short method names such as a, b, c, q and d, and type names such as t_2, j_2 and d_2. These names do not match the AndroidX ViewPager and Material TabLayout APIs the file imports, so the screen probably won't build or won't receive its callbacks. Swiping should clear the shown answers, the three tabs (error report, previous, next) should work, and pages should be created and released correctly.

Right now the activity builds a ViewPager and a TabLayout, but every call and override in between uses names I can't match to the libraries. The adapter extends t_2, which is imported from androidx.fragment.app. It overrides a, q, c and d. From their bodies these are the destroy, create, count and position hooks. The pager is wired with pager.c(new ViewPager.j_2(){...}). Tabs are added with tabLayout.i(...newTab().n(id)), the listener is attached with h(new TabLayout.d_2(){...}), and forwardTabSelected switches on tab.g(). None of these are the framework's real names. The @Override annotations either fail to compile or point at methods the framework never calls.

So the fix is to use the documented API names throughout. The adapter becomes a FragmentStatePagerAdapter with destroyItem, getItem, getCount and getItemPosition. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageScrollStateChanged and onPageSelected. The tabs use addTab and setIcon, the tab listener uses addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the switch reads tab.getPosition(). I'm matching each old slot to its new name by what its body does and by its parameter list. For example, the two-int-and-float overload is the scroll callback, and the single-int one that hides answers is the selection callback. I could add wrapper methods around the current names, but that would keep the confusion and still wouldn't give the framework anything to call.

Behaviour should stay the same otherwise. getItem still builds a YearQuizFragment through newInstance(selectedNumber, position) and records it in fragments. destroyItem still calls super first and then drops that position from fragments. getCount still returns questionCount. getItemPosition still returns -2, which is POSITION_NONE and forces pages to be rebuilt on notify. Selection and reselection both still go to forwardTabSelected, so tapping the current tab again repeats its action. The tab icons keep their raw integer ids. Those literals are unclear to me, but I'm not going to change them here. The Javadoc that says entries are added in q and removed in a has to name getItem and destroyItem, and the comment about a and c in the tab listener needs the same update.

One edge case worries me. onPageSelected casts getFragment(pager.getCurrentItem()) to YearQuizFragment and calls hideAnswers. Because entries are removed in destroyItem and only added in getItem, a page the state adapter restores without going through getItem would probably make that lookup return null. I'll keep the logic as it is, but it needs a look.

This file doesn't stand alone. YearQuizFragment relies on the same API: setArguments, getArguments, getActivity, the ItemTouchHelper callbacks isLongPressDragEnabled, onMove and onSwiped, and getAdapterPosition. It also reads the activity's questionData table, and that field name must match what ChronologyTable actually declares, probably eventTable. That still needs checking. YearCategoryDialog needs the AlertDialog.Builder calls setTitle, setView and create, plus the RecyclerView adapter hooks onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. All of these should be fixed together so the module builds.

For tests, the first bar is that the module compiles with every @Override resolving. After that, an instrumented test should check several things. The adapter reports questionCount pages. Swiping to a new page calls hideAnswers on the fragment at the current item. Tab positions 0, 1 and 2 trigger error reporting, previous and next. Reselecting the current tab triggers the same action again. After a page is destroyed, getFragment no longer returns it.